The success callbacks in the bind-mobile view model still read the result through the lambda receiver (`this`), while the result handler in `onComplete` now probably passes the value as an ordinary lambda parameter. The code-request and WeChat/QQ bind handlers should take the result as a parameter, as the login and verify-code view models do, so the module builds and behaves as before.

Today `sendCode` reads the message id from the receiver. Inside `viewModelScope.launch`, `this` becomes the CoroutineScope, which is why the id is first copied into a local `msgId`. `bindMobileWechat` and `bindMobileQQ` do `this?.let { user -> ... }`. Since the sibling view models are moving to `{ msgId -> }`, `{ user -> }` or `it`, the `onComplete` success type is probably now a plain one-argument function. If so, `this` no longer means the result here and these call sites break. I switch each to `it`. That also removes the local copy in `sendCode`: `it` is a stable parameter captured by the inner launch, and the CoroutineScope receiver does not shadow it. In the bind handlers the let lambda names its argument `user`, so `it` stays unambiguous.

The behaviour must stay the same. A null message id still emits "", so both bind methods keep refusing until a real id arrives. `successCallback` still runs only after the emit. A success with a null user still does nothing. Tests should cover those three cases, plus a non-null user being saved along with its token.